The store list screen's binding types its included header as an empty-view binding. The other list screens now type the same include as a search bar binding. It also wires and runs the child by hand instead of through the standard data-binding path. It should match the other list screens so the include binds and refreshes reliably.

Right now the private constructor of StoreListBinding casts slot 1 of the bindings array to ViewEmptyBinding and passes it to FabListBaseBinding. It then sets includedBinding.mContainingBinding = this directly. executeBindings clears mDirtyFlags and calls includedBinding.h(), a method whose purpose is unclear. Slot 1 should be SearchBarBinding, as it is in SearchListBinding2 and ProductListBinding3. A mismatched cast there would fail at inflation. Poking the child's field and calling an opaque method also skips whatever bookkeeping the base class does for contained bindings.

I'll cast slot 1 to SearchBarBinding. I'll link the child with setContainedBinding and run it with executeBindingsOn, the same way the sibling bindings now do. That keeps the order: the child runs after this binding's flags are reset. The constructor null-checks includedBinding but the execute path calls it without a check. executeBindingsOn probably copes with null, but I still need to confirm that. I also need to check that FabListBaseBinding's constructor parameter is typed to accept SearchBarBinding. A test should inflate the store list and check that includedBinding is a SearchBarBinding. It should also check that the include's bindings run when the parent executes.